Several method and constant names across the app are misspelled or meaningless: requstData, getServce, setfragment, InitMainActivity, isLoginiIn, BASIC_CONFIG2. This makes the request and navigation code hard to read and search. The names should be corrected so they say what they do, with behaviour unchanged.

In this fragment, requstData builds a map containing product_id. It signs it with Http.md5_encrypt over "product_id", the package ID and Http.getServce("Apply.getBasicConfig"). Then it posts to CallUrls.BASIC_CONFIG2 with request code 1. The only thing wrong is the names. "requst" and "Servce" are typos, and the "2" suffix on BASIC_CONFIG2 suggests a variant when nothing else uses that service path. I rename the method to requestData, call Http.getService, and point at CallUrls.BASIC_CONFIG. The sign string, map keys, class and handler code stay exactly as they are, so the server sees the same request.

Because getServce and BASIC_CONFIG2 are shared, every caller has to move with them. That covers LoginActivity, MainActivity, SendResultActivity and ReviewProgressActivity, plus the Http and CallUrls definitions. I give the other requstData variants descriptive names like requestApplyStatus and requestHotList. I keep this fragment's plain requestData, since it only fetches the basic config. A build plus a check that the computed sign is byte-identical before and after is the useful test.